The kit command still builds its items through the old RPG item classes and the old plugin's main class, while the plugin now runs as the enchantment plugin with a single item model defined in items.yml. As a result, the fixed "new" and "redemption" kits and the "random" and "archer" kits do not come from the same definitions as every other forged item. I want every kit to be built from the enchantment plugin's item definitions, with the same names, lore, rarity and levels. For example, the new-kit club should come out as "§7Stone Club §e[Lv 1]" on a stone sword.

Today the command keeps a reference to `RpgItemsPlugin` and builds its two fixed kits in the constructor. The new kit uses `KitWeapon` for the stone club and `KitItem` for the four divine armour pieces. The redemption kit uses `RedemptionSword` and `RedemptionArmor`, which take only a config name. The "random" and "archer" branches fill `RpgItem` arrays from lists on `RpgItemsPlugin.getInstance()`, give each item a level through `ItemLevel.of(RandomInt(1, 5))`, and convert the items to stacks. All of these types belong to the old item layer. The main class is now `Enchantments`, and the item that reads items.yml is `EnchantableItem`, so the command is tied to classes the plugin no longer uses for its items.

My plan is to point the command at the current model and leave its behaviour alone. The plugin field and constructor parameter become `Enchantments`, and the lookups in the random and archer branches use `Enchantments.getInstance()`. The five new-kit pieces become `EnchantableItem(true, 1, name)` with the same config keys as before, so "stone_club", "divinehelmet" and the rest still select the same entries. The local arrays and loop variables become `PitforgeItem`, the interface that `EnchantableItem` implements, because the weapon and archer lists probably hold more than one concrete item kind. `setLevel` now takes a plain int, so the `ItemLevel.of` wrapper goes away and the roll stays `RandomInt(1, 5)`.

The redemption kit needs a real decision. I could keep dedicated sword and armour classes for it, but `EnchantableItem` is already driven by config name. Building the redemption pieces as `EnchantableItem(true, 1, "redemption_…")` means their look and enchantments live in items.yml like everything else. The cost is that the old classes took no level or flag, so I need to confirm that each redemption key exists in items.yml. I also need to check that the redemption items render correctly at level 1 with the flag set to true.

The random kit builds armour from `helmetNames`, `chestplateNames`, `leggingNames` and `bootNames`. The archer kit takes ready-made items from `archerPrimary` and `archerSecondary`, and item 0 of the random kit comes from `weapons`. Each of those lists on `Enchantments` has to exist and hold `PitforgeItem` for the assignments to compile. That needs a look in the main class alongside this change. `EnchantableItem` also reads its settings through `Enchantments.getPlugin(Enchantments.class)`, so the plugin must be loaded before the constructor builds the fixed kits.

Other places that still refer to the old item types or to `ItemLevel` probably need the same treatment, such as the item and trade-in commands registered next to this one. I should search for every remaining use of `RpgItem`, `KitItem` and `RpgItemsPlugin` before I consider the move done.

A test should run "/givekit" for a joined player with the "new" kit and check slot 0. It should confirm the type is `STONE_SWORD`, the display name is "§7Stone Club §e[Lv 1]", and the lore starts with the rarity line. It should also check that the enchantments tag on the stack comes from items.yml. A second case should give the redemption kit and confirm each piece resolves from its config key. For the random and archer kits, I would check that five and two stacks arrive and that each level falls in the range `RandomInt(1, 5)` can return.